In the MIDlet's playlist reordering code, the temporary variables used to swap two entries are called TMP001 and TMP002. This happens in both the move-down and move-up key handlers. The "no file selected" alert in the file list flow is likewise called ALT33. These numbered names say nothing about what each value holds, so the swap logic is harder to read and easier to get wrong when someone edits it. Please give these locals descriptive names that reflect their contents. Behaviour must stay exactly the same: same swaps, same alert text, same screen shown afterwards.

The key handler has two branches that move the selected playlist entry. One adjusts PlayedListINT and then increments PosisiSelPlaylist. The other, under KEY_NUM1, decrements it. Each branch then swaps the entry at the new index with its neighbour in both PlayListPath and PlayListTitle. It does this through two String locals, TMP001 for the path and TMP002 for the title. Elsewhere, when JumlahLISTED is 0, the code sets IsErrorLISTED, builds an Alert named ALT33 with the text "Please Select First a File!.", and shows it over FileList. None of the numeric suffixes carry any meaning. A reader has to trace which array each temp came from, and a mix-up between the two temps would quietly swap a path with a title.

I'll rename the temps to TMPPath and TMPTitle, and the alert to ALTInfo to match its "Info!" title. I'm keeping the existing uppercase-prefix style rather than switching to a different convention, so the new names sit naturally next to the other identifiers in the class. I'm also not pulling the swap into a helper method. That would be a reasonable later cleanup, but it changes structure, and here I only want readability with zero behavioural risk.

The temps are declared inside their own branch blocks, so the same names can be reused in both branches without clashing. I still need to confirm that no other local in those scopes, or in the enclosing method around the alert, is already called TMPPath, TMPTitle or ALTInfo, which would cause a compile error. Any other references to the old names within those blocks must be updated as well. The visible uses are the declaration and the two assignments back into the arrays.

There is no logic to test beyond checking that nothing changed. A manual or automated check should move an entry down and up and confirm that both path and title travel together. It should also confirm that PlayedListINT still tracks the playing item, and that choosing with no file selected still shows the same Info alert over FileList.